In the workspace layouts list, recycled rows go wrong. A row with a blank id can keep a previous row's options click handler, so tapping its arrow opens an options menu. A normal row can keep showing the arrow icon instead of the options icon. Each row should look and act according to its own entry, whatever was recycled.

Right now `bind` only changes `categoryIcon` one way in each branch. For a blank id it sets the `arrow_right_normal` image and leaves any earlier listener in place. For a real id it attaches the `onOptionsClick` listener but never puts back the original image. RecyclerView reuses holders, so a holder that once bound a real workspace still carries the options listener when it later binds a blank-id row. A holder that once bound a blank-id row still shows the arrow when it later binds a real workspace. The file's own comments already call for resetting per bind, as is done for the font, so I'll make both branches reset the icon fully.

The layout sets the options drawable, so I'll capture it once per holder from `binding.itemOption.drawable` before anything overwrites it, and restore it in the non-blank branch. In the blank branch I'll clear the listener. Clearing it doesn't reset clickability, so I'll also set `isClickable` false, which lets taps fall through to the row. In the non-blank branch, setting the listener makes the icon clickable again. A test should bind a holder with a real id, rebind it with a blank id, and check that tapping the icon does not call `onOptionsClick` and does reach the row. The reverse order should show the options icon.